The first-level catalog screen still uses the old search box in its top bar. The other screens already use the shared search bar, with its classic/AI mode handling and its own look. This screen should use the same bar, so that search looks and behaves the same everywhere. The AI entry point should appear only when AI catalog search is allowed. The screen should also build again against the current screen scaffold and string-resource APIs.

Right now `FirstLevelFragmentDS` puts `SearchBoxDS` in the `BasicScreenDS` top bar. It passes `onClick`, `onScannerClick`, `isAiSearchAllowed` and `onAiSearchClick`. It also passes `isPullToRefreshEnabled = true` and `onRefresh` to the scaffold. `textOf` comes from `resources.textOf`, while the neighbouring components are moving to Compose's `stringResource`. I'll alias `stringResource as textOf` so the existing call sites stay untouched.

I'll use `SearchBar` from `search.ui` rather than reshaping `SearchBoxDS`, because the shared bar already knows about `SearchMode`. I'll map the allowed flag to `SearchMode.AI` or `SearchMode.CLASSIC` and reuse the same flag for `showModeSwitch`. With AI off, the bar then falls back to the leading search icon with no mode button. `onAiSearchClick` goes to `onIconClick`.

One edge case matters. `SearchBar` returns early and drops the title and trailing button when a mode has no `bttnIcon`. `SearchMode.AI` therefore has to provide one. I'm passing `focused = true`, which renders the title in the accent colour. I also need to check that `SearchMode` is imported in this file.

On the scaffold, `isPullToRefreshEnabled` goes away and `onRefresh` becomes `onRefreshClick`. I still need to confirm whether pull-to-refresh on this screen survives that API change or now only retries from a click.

Tests should cover these points:
- Tapping the bar, including the "searchTitle" area, calls `onSearchClick`.
- The scanner button calls `onScannerClick`.
- The mode icon appears, and calls `onAiSearchClick`, only when AI search is allowed.